In FirstListAdapter, two local variables carry meaningless numbered names. One is `entity2`, used in the view-type lookup for card items. The other is `cardView1`, used in the car-show branch of the card binding code. These names make the adapter harder to read and maintain. They should read as what they hold, and the adapter must behave exactly as it does today.

In the view-type method, the item at a position is checked with instanceof CardEntity. It is then cast into a local named `entity2`, whose `baseCardEntity.cardtype` is passed to Integer.parseInt. In the binding branch for FirstCardFactory.CARD_CAR_SHOW, `cardView` is cast to CarShowCardView and held in `cardView1`. That local is then used to set mCarShowCardViewListener, hide the more view, and call updateData with the CarShowEntity. The numbered suffixes say nothing about what the variables are, and `cardView1` sits right beside `cardView`, which invites confusion.

I'm renaming them to `cardEntity` and `carShowCardView`, after their types. I could drop the locals and cast inline at each use, but the car-show branch uses its cast three times, so a named local is clearer. Both are method-local, so nothing outside the method needs touching. I still need to confirm the new names don't shadow a field or another local in the same scope, especially `cardEntity` near `entity` and `cardView`. The behaviour stays the same, including the parseInt on a non-numeric cardtype. Existing tests or a quick manual pass over the card list should show identical view types and car-show binding.